In ForumExpandableAdapter's child-view binding, the local grid adapters are named adapter4 and adapter3. The names point at column counts instead of what each adapter is for, which makes the code harder to read. They should have names that describe their role. Behaviour must not change.

When binding a child row, the adapter branches on the kind of group. One branch sets the grid to 4 columns and builds a ForumCollectionGridAdapter. The other sets it to 3 columns and builds a ForumGridAdapter. The locals holding these are called adapter4 and adapter3. Those names repeat the column count, which setNumColumns already states. They say nothing about which adapter type each one holds, so a reader has to look back at the declaration to tell them apart. I'm renaming them to collectionAdapter and gridAdapter so each name matches the class it refers to.

This is only a local rename. Each variable is used right away in setAdapter, and a fresh adapter is still created on every bind. I'm keeping them as named locals instead of inlining the constructors into setAdapter, so the lines stay easy to read and debug. Nothing outside the method can refer to these locals, so no other code depends on the names. No new test is needed. Existing checks that the 4-column and 3-column grids bind the right items should still pass unchanged.